The reader, short-book, audio, collection and comment screens all read the logged-in user through an explicit getUser() call on UManager.instance. Every call site should instead read the current user through UManager.instance.user, so the codebase uses one consistent form. Nothing users see may change: ownership checks, bookshelf and schedule requests, per-user preference files and auto-buy keys must behave exactly as they do now, both logged in and logged out.

In ReaderImplActivity the current user's id is fetched with UManager.instance.getUser()?.userid in several places. It decides isCurrentUserCreated for the comment dialogs, where the book's authoruid is compared with it. It decides currentUserCreated in the comment operation sheet. It also fills state.UUID before the chapter state is saved. The same pattern is spread across ReadMenu, HejiActivity, AudioPlayerActivity, ReplyCommentListFragment, the short-book screens and their helpers. The user manager probably exposes the user as a Kotlin property, or is about to, so the getter call is the odd one out. It may stop compiling once only the property form is available. I only swap the access form at each site. I don't wrap the lookup in a new helper, because the sites use the id differently: some compare it, some use an empty-string fallback, some build strings from it.

The null case needs the most care. Every site keeps the safe call and whatever fallback it had: ?: "" where there was one, none where there wasn't. This matters for ReadMenu's spInstance, ShortReadFragmentSpInstance and the auto-buy key, because when no one is logged in they build names ending in "null". The same goes for HejiActivity's "${...userid}" template and ShortCollectsBookActivity's toString(). Those strings must stay byte-for-byte the same, or guests lose the paragraph switch and auto-buy settings they already stored. I still need to search every module for remaining getUser() callers, including any in Java. A test should pin down the preference and key strings for a null user and for a logged-in user, and the ownership checks in both cases.